The paint-record query in MainViewModel logs its result size through an unclearly named static call, y.a.a.a. The call says nothing about which logger or level it uses. It should go through the app's standard Timber debug logging, so the message is readable and behaves like the rest of the codebase's logs.

In MainViewModel, the function that turns the queried PaintDataEntity list into a map keyed by itemId starts by logging "queryData size:%s" with the list size. It does this through y.a.a.a, and I can't tell from that name what it is or what level it logs at. It is probably the project's existing Timber-style logger, but readers shouldn't have to guess. The fix is to import timber.log.Timber and call Timber.d with the same pattern and argument. The message text, the String.valueOf(input.size()) argument, and the map-building loop (where the later entity wins on a shared itemId) all stay the same.

I use Timber.d and not the static Logger2 helper because a format string with varargs maps directly onto Timber.d. Logger2.log(String, String) also treats a '%' in the first argument as a pattern, so that overload would be a clumsier fit. Whether a Timber tree is planted in the app still needs a look; without one, this line logs nothing. No test is really needed beyond confirming that the mapping output is unchanged.